When the messages screen is recreated, for example after a rotation, the "my comments" list does not come back correctly. The fragment should restore its own-comments mode after recreation, so the user still sees their comments as before.

CommentListFragment has only one constructor, which takes isMine and stores it in a field. When Android recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has none, so recreation either fails or cannot bring isMine back. The flag lives only in a field set by the constructor, so nothing remembers which list the fragment was showing.

I will add a public no-argument constructor that sets up items and the CommentHandler. The boolean constructor will chain to it and put isMine into an arguments Bundle, which the framework keeps across recreation. onAttach will then read isMine from getArguments(). I could have saved the flag in onSaveInstanceState, but the arguments Bundle is the usual way to do this and it covers every path. If the fragment is ever built with the bare constructor, getArguments() returns null and onAttach will fail, so every caller has to go through the boolean constructor. The test should recreate the messages activity after login and check that the visible list's first row still shows testuser.